The string lookup call sites in TransformNew fail to link. Their bootstrap asks for a static method under a name that no Java method can have, so linking throws a RuntimeException. Those call sites need to bind to the class's (int, long) → String method so the class works again.

Right now the bootstrap _1268381290 calls lookup.findStatic on TransformNew with the name "-1210374221" and descriptor (IJ)Ljava/lang/String;. A method declared in Java source cannot start with a hyphen. So the lookup probably always fails, and the catch rethrows it as a RuntimeException tagged "javassist/convert/TransformNew:" plus the name and type. The matching static method is probably declared as _1210374221, with the sign swapped for an underscore. I still need to confirm that it exists with exactly (int, long) returning String.

I'll point the lookup at that real name. I could rename the target to something readable, as some sibling classes use decryptString or decrypt, but that means editing the method's declaration too. Matching the existing name is the smaller fix. The descriptor, the asType adaptation and the error message stay the same. A test should force a call site through this bootstrap and check that it links without throwing.